When creating a group, if the server answers with any status other than 200, 201 or 202, the loading indicator stays up and the submit button stays disabled, so the user is stuck. Any unexpected status should release the screen so the user can retry.

Inside onSuccess of the createQun call, the code checks anyResult.getStatus() against 200, 201 and 202. The 200 branch toasts a success message and dismisses LoadingHelper. The 201 and 202 branches show a message, dismiss LoadingHelper and re-enable registerQunBut. There is no branch for any other status, so the loading overlay stays open and the button stays disabled. Since the button was disabled before the request, the user cannot submit again.

The fix is a final else that dismisses LoadingHelper and calls registerQunBut.setEnabled(true), the same cleanup the 201 and 202 branches already do. I keep it to cleanup only and show no toast, because I don't know what message the server sends for other statuses. I could fold the cleanup into a shared helper, but a plain else keeps the change small. I also update the comment to say that other statuses restore the button. A test should check that a status like 500 dismisses the loading indicator and re-enables the button, and that 200 still closes the screen.